The login manager wires its event subscriptions and the logout-report request through single-letter Rx calls and classes such as `xb.c_2.e()`, `.n(...)`, `.E(...)`, `.L(...)` and `d_2` with a method `a`. Nobody can tell from reading it which thread results land on or what is being subscribed. The same pattern runs through other managers and fragments.

We want this file to use the standard, named RxJava 3 API, with the same behaviour: the same event types, the same handlers, delivery on the main thread, and the same success and error handling. That makes the code readable and maintainable, and lets it sit alongside the rest of the codebase.

Right now the `LoginManager` init block subscribes to nine event types from `EventBus2`: `UserInfo`, `LoginRoomPassword`, `PhoneAuthEvent`, `EventLoginCash`, `SexTimesEvent`, `EditHeadEvent`, `PhoneNumInfoEvent`, `UserWallet` and `GetNumEvent`. Each one calls `observeOn(xb.c_2.e(), false, 256)`, then `.n(ObserveForeverConsumer(...))` that forwards to a `LoginManager` method. Further down, the logout report chain parses a `UserSession` and calls `.E(xb.c_2.e())`. It then calls `.L(UserInfoConsumer, d_2<Throwable> {...})`. `UserInfoConsumer` is an object implementing `d_2<UserSession>` with an override named `a`. None of these names say what they are, so the thread each result is handled on is unclear.

The calls map onto RxJava 3 methods I recognise:
- `xb.c_2.e()` sits in every `observeOn` slot before UI work such as dialogs and login state. It is almost certainly the Android main-thread scheduler.
- `.n` and `.L` take one consumer or a consumer plus an error consumer, which is the shape of `subscribe`.
- `.E` takes a scheduler and returns a chain, which is the shape of `observeOn`.
- `d_2` with a single `a(t)` method is the shape of `io.reactivex.rxjava3.functions.Consumer` with `accept`.

So I will switch the imports to `AndroidSchedulers` and `Consumer` and call the real names.

I am keeping the three-argument `observeOn(..., false, 256)` rather than falling back to the one-argument form. That keeps delay-error off and the buffer size at 256 exactly as today, so the event pipeline behaves the same. For the request chain I use the plain one-argument `observeOn`, since the existing `.E` call passes only the scheduler. I could wrap the scheduler in a local helper instead. But the point is for the chain to read as ordinary RxJava, and the sibling files are moving to the same direct calls. A helper would just add one more private name.

`UserInfoConsumer` stays a private object. Only its supertype changes to `Consumer<UserSession>` and its override to `accept`, which still delegates to `handleUserInfo`, so the re-login using the returned idx and token is untouched. The error lambda becomes `Consumer<Throwable>` and still calls `ErrorHandler.report(it)` and `loadingDialog.onDismissDialog()`. One subtlety is `ObserveForeverConsumer`. It has to be accepted by RxJava's `subscribe`, so it needs to implement the RxJava `Consumer`. Earlier it presumably implemented `d_2`. I need to confirm that type is migrated in the same pass, or this file won't compile.

The same migration is happening across the project. `BlacklistManager`, `PhoneBindFragment` and `LocationFinder` move to `RxHttp`, `Disposable`, `Observable.timer`, `RxLife.isDisposed`/`dispose` and the `life`/`lifeOnMain` extensions. Everything must agree on one set of types; a half-migrated module would mix `Consumer` and `d_2` and fail to build. I should also check whether anything else still imports `bc.d_2` or references `xb.c_2`, and whether those can be dropped afterwards.

A test should pin down the behaviour rather than the names:
- Posting each of the nine event types to `EventBus2` invokes the matching `LoginManager` method, and does so on the main looper.
- A successful logout-report response reaches `handleUserInfo` with the parsed `UserSession`.
- A failing request calls `ErrorHandler.report` and dismisses the loading dialog without touching the session.

A Robolectric-style test with the main looper idled would cover the threading.